In the second-kill (flash sale) list screen, the field that holds the value read from the "sht_model" extra is named `shopModel` and commented as the owning store. That name hides what the value is: the shop-type model key that the screen receives and passes on, both to the cart calls and to the next screens under the same "sht_model" key. The mismatch makes the screen harder to follow and to check against the server parameters. Name the field after the key it carries. Behaviour must not change: same defaults, same extras read and written, same values sent to the cart calls.

Today the activity declares `shopModel` with a default of 1. In its setup it fills it from `extras.getInt("sht_model")` and then uses it in four places. It goes into `getShoppingCartCount` and `addShoppingCart` on `cartApi`. It is written back as "sht_model" into the bundle for `QY_ShoppingCart`, and again into the bundle for `QY_Shop_ProductInfo_Activity`. The value is always this one key, yet the field name suggests a store model. It sits beside `shopId`, which really is the store, so a reader could easily mix the two up. The fix is to rename the field to `shtModel` so it matches the extra key. I'm doing the same kind of alignment elsewhere, for example `shtIdList` for "sht_idList" in the coupon list screen.

I could also just rewrite the Chinese comment and keep the name. The name is what people see at every call site, though, so renaming does more good. I also considered turning "sht_model" into a shared constant. That would be a wider change across screens and is not needed to make this one read clearly. The comment stays as it is.

This is a pure rename, so the risks are mechanical. Every read and write must move over, including the cart-count call, the add-to-cart call (which still sends quantity 1 and `promotionType`), and both outgoing bundles. No use of the old name can be left behind, and the compiler will catch any I miss. The extra keys must not change, because the receiving screens read "sht_model". The default of 1 stays; note that `getInt` returns 0 when the extra is missing, and this does not change. A test would launch the screen with a known "sht_model" value and check three things: the cart calls receive that value, and both the cart screen and the product-info screen get it under "sht_model".